The view IDs in the layout behind the more-options tab rows are being renamed to generic names, and this adapter still uses the old binding properties. The build needs to compile again, and the notification and moments sections must still show or hide exactly as before.

In `TabMoreOptionsSingleViewAdapter` I set two section visibilities through the view binding. `notificationCountLyt` follows `viewModel.getNotificationVisibility(tabIndex, position)`, and `clMomentsCountLyt` follows `getMomentsVisibilityByCount`. Only `View.VISIBLE` shows a section. Any other value, including `INVISIBLE`, becomes `GONE`. The binding fields are generated from view IDs, and those IDs are probably being renamed to `footerLayout` and `itemsLayout`. `ProductOverviewViewHolder` gets the same kind of rename, with `iconWishlistAdd`/`iconWishlistRemove` becoming `iconThree`/`iconFour`. Once the IDs change, the old references stop compiling.

The fix is to point each assignment at the renamed binding field and leave the view-model calls and the VISIBLE-else-GONE mapping alone. `arrowImage` keeps its name. I still need to check that `footerLayout` and `itemsLayout` really are the same containers that held the notification and moments counts, so the two sections don't get swapped. A test should confirm that each section shows only for `VISIBLE`, and that `INVISIBLE` and `GONE` both collapse it.